Several Robolectric test classes each repeat the same setup by hand. One piece clears AppDatabase's singleton through reflection so that the test and the app's Dagger-provided database share this test's files. Another starts the stub server and stores the HOMOLOG_1 config row. The copies drift: the comments differ, and one test uses update where the others use insert. Each of these steps should be written once and shared by all the tests.

Right now QuestionnaireMenuTest resets AppDatabase's private INSTANCE field with reflection, inline, and explains why in a comment. RelatoriosTest, TesteDeFadigaTest and SonometroPadraoActivityTest do the same thing. Several tests, among them AjudaTest, WebViewActivityTest, AtualizacaoAppTest and SincronismoTest, also start StubServer on port 80 and write Config(150, "HOMOLOG_1", ...). The root issue is that AppDatabase keeps its first instance for the whole run, still on an earlier test's files. Every test that needs shared rows has to know about that and repeat the trick.

I'll add two top-level helpers in the shared test package, next to idleUntil. reopenAppDatabase clears INSTANCE and returns getInstance on the Robolectric application. startStubServer takes an optional data path and inserts the config row. The explanation moves to the helper's doc comment, and this test keeps only a short note on why it reopens the database. Returning the AppDatabase lets RelatoriosTest assign its field directly. I'm keeping the two helpers separate because some tests need only the server and others need only the reopen. Order matters: the reopen has to happen before startStubServer, so the config row lands in this test's files. SincronismoTest switches from update to insert, so its config behaviour needs a look. The existing tests, run together in one process, are the check that the app and the test see the same rows.